The bottom bar's four tab colours are only half exposed. Callers write them through Java-style setters like setIcon_highlight, but only background_lowlight can be read back. The four colours should be plain, consistent Kotlin properties that can be both read and assigned.

Today CustomBottomBar keeps its tab colours in private fields: iconHigh, iconLow, backgroundHigh and backgroundLow. It exposes four set… functions to write them and a single read-only background_lowlight getter. MainActivity calls those setters and then reads menu.background_lowlight to feed setColor along with its inverse. Reads and writes go through different shapes for the same value. The other three colours can't be read at all. The private names also don't match the public ones. I'll replace all of this with four public var properties named icon_highlight, icon_lowlight, background_highlight and background_lowlight. They keep the same white/black defaults, and I'll drop the setter functions.

The odd underscore names stay because callers already use background_lowlight. Keeping a private backing field plus accessors would just repeat the old split. MainActivity's assignments become property writes. The button-painting loop switches to the new names. Any other callers of the old setters probably need a look too. A test should check that colours assigned before updateButtons end up on selected and deselected buttons, and that the defaults stay unchanged when nothing is assigned.